The local variable names in the bottom navigation setup in MainActivity no longer match the tabs they create. The second tab shows the "live videos" label but is held in a variable named as if it were a search tab. The last tab shows the "settings" label but is named as if it were an account tab. Anyone reading or changing the tab order gets misled. The names should describe the actual tabs, with no change in behaviour.

In setUpBottomNavBar I build each AHBottomNavigationItem from a string resource and a drawable, then add them in order: home, the live-videos item, trending, notifications, and the settings item. The live-videos item uses R.string.live_videos but sits in a variable called itemsearch. The settings item uses R.string.settings but is called itemAccount. The live item's drawable is still ic_account, which probably adds to the confusion. I rename the two variables to itemLive and itemSettings so they match their labels. I leave the icons, labels and add order exactly as they are. Changing the icon or the order would alter what users see, and that is outside this cleanup.

Both variables are local to this method, so the rename touches only their declarations and their addItem calls. I'm not renaming the other items. itemWishList is built but never added to the bar. I'll leave it alone, though it still needs a look separately. Any tab-selection handling elsewhere probably works by position index, not by these names, so it should be unaffected. I'll confirm that quickly. A test doesn't add much here. The useful check is that the bar still shows five tabs in the same order with the same labels and icons.